The response reader classes store the MatrixApiClient in a constructor property named `receiver`. The name suggests a Kotlin extension receiver rather than the client, which makes the decoding code harder to read. It should be renamed to say what it holds, and behavior must not change.

UnitResponseReader decodes a response in one of three ways. It uses the given responseSerializer when one is present. Otherwise, if the endpoint's responseContentType is JSON, it uses Unit.serializer(). In every other case it falls back to response.body<Unit>(). Both JSON paths go through the injected client's `json` instance, and that client sits in a private property called `receiver`, which reads like a Kotlin receiver parameter. I'm renaming it to `apiClient` and updating both `json` accesses. Since the property is private, nothing outside the class reads it under that name.

MediaResponseReader has the same shape and the same `receiver` property, so it gets the same rename to keep the readers consistent. Callers that build these readers with named arguments would break. That is probably not the case if the readers are created positionally, but I still need to check. No logic changes, so existing decoding tests should pass unchanged. A test on the serializer path and the JSON-content-type path would confirm the client's json is still used.